The profile tests still describe the fake server in its old shape. Visits are a `Visit` with a `cancelled` flag, `classId` and `classInstanceId`, and the seeded IDs are 9001 and 9004. The saved card is "pm-1". The fake server is being reworked so that its visits and wallet data look like what the studio backend really returns: a visit type string, a single class-instance reference, a status string such as "Cancelled", and the real seeded IDs. The profile tests need to be brought in line so they keep checking cancelling a booking, joining a livestream and deleting a wallet card against that data.

Right now the cancel-booking test waits until the visit with id 9001 has `cancelled` set and "Reformer Flow" no longer shows in the tabs. The livestream test adds a `Visit(9004, …)` that carries "Class" as its type, `classId = 503`, `classInstanceId = 70100` and positional day, time and duration. The wallet test checks that a card "pm-1" survives a wrong password and is gone once the right one is entered. All three depend on the old fake-server types and seed values. Once the server data is reshaped around `StudioVisit`, none of them will compile or match.

I am changing the tests to follow the data and not the other way round. The import moves to `server.StudioVisit`. The cancel check looks at visit 9101, and its status becomes "Cancelled" rather than a boolean. The injected livestream visit becomes `StudioVisit(9104, JANE, 1201, "class", 70100, "Live Barre", …)` with named `day`, `time`, `minutes` and `livestream`. The type is now lowercase, and the old separate class id is gone, leaving only the instance id 70100. Named arguments make the trailing fields harder to put in the wrong order. The wallet assertions use "wallet-visa". The seeded IDs 9101 and "wallet-visa" and the exact status string "Cancelled" probably have to match how the reworked fake server seeds and updates its data, so I still need to check those definitions.

What the tests check does not change. The existing logic that moves the livestream start so a 20-minute visit never crosses midnight stays as it is. Cancelling must still flip the server record and drop the booking from the UI. A wrong password must leave the card in place, and the right one must remove both the card and the "Visa" text. Other test files that build visits or reference the old IDs probably need the same update.